Deleting or otherwise dropping a scheduled message must reliably stop its alarm from firing. Today the screen that cancels the alarm and the code that schedules it each describe that alarm in their own way. They can drift apart without anyone noticing, and then a message the user removed could still be sent at its scheduled time.

Right now `setAlarm` in `UpdateScheduledAlarmsUseCase` builds its broadcast with `setClassName` on the receiver's fully qualified name, an "id" extra, request code `id.toInt()`, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `cancelAlarm` in `ScheduledViewModel` rebuilds the intent separately. It uses `Intent(context, SendScheduledMessageReceiver::class.java)` with `FLAG_NO_CREATE or FLAG_IMMUTABLE` and passes the result to `AlarmManager.cancel`. Cancelling only works if the rebuilt intent matches the scheduled one: same request code, same component, same filter-relevant fields. That match is kept by hand in two places, one typed by string and one by class reference. An edit to the request code or component on one side would silently leave alarms armed.

I'll put a single helper in the use case's companion object that takes the context, the id and the caller's flags, and always adds `FLAG_IMMUTABLE`. Scheduling will pass `FLAG_UPDATE_CURRENT` and treat the result as non-null. Cancelling will pass `FLAG_NO_CREATE` and keep its null check, since no alarm may exist. With that, the view model no longer needs the receiver import.

A test should confirm that scheduling an id and then cancelling it leaves `FLAG_NO_CREATE` lookups for that id returning null.

Separately, the unused `previewId` field is being dropped from `NotificationPrefsState`.